The payment presenter and the other request-making classes refer to the HTTP call and response types through a package named `l`, with the unclear names `l.b` and `l_2` and single-letter methods `d` and `a`. Nobody reading these classes can tell what the types are or what the methods do, and they do not line up with the Retrofit API the rest of the networking layer is built on. The presenter should use Retrofit's own `Call` and `Response` types and their normal method names. Every request should still reach the same view callback with the same result.

Right now `PaymentPresenter` holds two fields, `call` and `payCall`, typed as `l.b<ObjModeBean<String>>` and `l.b<ObjModeBean<PayInfoBean>>`. Each of its four request methods (delete order, `submit`, `loadPayInfo`, `checkPayment`) gets a call from `ApiClient.createService(ApiService.class)`. It starts the call with `.d(...)` and passes an anonymous `BaseCallback`. In `onData(l_2<...> response)` it hands `response.a()` to the view, and only when `view` is not null. These names carry no meaning. They are clearly meant to be the asynchronous call, the enqueue method, the response wrapper and its body accessor, so I want the code to say that directly.

To fix it, I replace these names with `retrofit2.Call`, `enqueue`, `retrofit2.Response` and `body()`, and drop the `l.l_2` import for `retrofit2.Response`. I keep the fully qualified `retrofit2.Call` on the field types, the same form the other model classes use. One alternative is to add a thin wrapper type so the short names stay hidden behind something readable. I don't want that. It adds a layer that does nothing, and `ApiService` and `BaseCallback` already speak in Retrofit terms, so the presenter should use the same terms. The method bodies stay the same in every other way: the same service methods (`deleteUserOrder`, `finishUserOrder`, `addKdBell`, `addKdTechReminder`), the same `onError` handling, the same null check on `view`, and the same view callbacks (`onDeleteOrderResult` with the id, `onFinishOrderResult`, `onPlusClockResult`, `onReminderResult`).

This can't be done in one file. `BaseCallback.onData` has to be declared with `Response<T>`, or the overrides here won't compile. The `ApiService` methods have to return `retrofit2.Call`. I still need to check both. The same swap also goes through `PaymentModel`, `BillModel`, `FeedbackModel`, `StringPresenter`, `CollectModel` and any other class that still mentions `l.b` or `l_2`. Any file left out will break the build. After the change, a search for `l.b<` and `.d(new BaseCallback` across the project should find nothing.

On edge cases: `body()` can return null on an unsuccessful HTTP response. Whether `onData` is ever called with one depends on `BaseCallback`, and I am not changing that, so the presenter passes along whatever it receives, exactly as `a()` did. The `call` field is still shared by three methods and simply overwritten. That is the current behaviour, and the cancel or detach path that uses these fields probably just needs its method name updated too.

For tests, the first check is that the project compiles with no leftover references to the old package. Beyond that, a test should mock `ApiService` to return a `Call` that succeeds with a known `ObjModeBean`. It should then check that each presenter method gives that exact body to the right view method, with `id` passed through for deletion. It should also check that nothing is called once `view` is null, and that an error routes to the matching error callback.